The bit-field writers on DataBuffer and ByteReader are named like predicates (matchesFlag, matchesIntSized, and so on), even though they write bits into the buffer. Call sites such as the VP9 payload descriptor's header assembly read as if they were checking flags. The writers need names that state what they do and how many bits they write, so serialization code is readable and reviewable.

Right now assignBuffers in Vp9PayloadDescriptor allocates the buffer and then calls matchesFlag eight times, once per header flag at bit offsets 0 through 7 of byte 0. The flags run from the picture-id flag through isReserved. Each call does a one-bit write through ByteReader.writeBits, but the name hides that. The integer variants are worse. In DataBuffer their last parameter is called width when it is really a bit offset, and names like matchesIntSized or matchesIntSpan say nothing about the 6 or 7 bits they write.

I'm renaming to writeBit and writeNBits, with the bit count in the name. I'm not adding a width argument, because the fixed-width helpers already exist and callers pick a field size by name. The rename spans DataBuffer, ByteReader and every caller, including the VP8 descriptor, TelephoneEvent, SrtpContext and BufferHolder. The argument order stays the same: DataBuffer takes offset and then bitOffset, and ByteReader takes bitOffset before the array and offset. Behavior is unchanged. A test should build a VP9 descriptor with each flag set alone and check which bit of byte 0 changes.